The plugin no longer compiles against the current player and event-result types. The ad-result data class now names its fields `playBackResult` and `requestResult`. `EvtavioPlayer` now exposes the playing state and remaining time as properties rather than getter methods. The plugin still passes the old field names when it reports a stopped, resumed or failed ad, and it still calls the old getters. It needs to be brought in line with those APIs so it builds again and keeps reporting ad playback events as it does today.

Today the plugin builds `AdRequestCustomResults` with the named arguments `adPlaybackResult` and `adRequestResult`. It does this when releasing a player whose ad has begun playing (STOPPED on the IO dispatcher), in `error` (FAILED on Main), and in `resumeAdEventBus` (RESUMED on Main). It also calls `EvtavioPlayer.isPlaying()` and `EvtavioPlayer.getTimeRemaining()`. Those names now break the build. The result class probably renamed its constructor parameters to `playBackResult` and `requestResult`. `EvtavioPlayer` probably turned its getters into Kotlin properties, `isPlaying` and `timeRemaining`.

The fix is to use the new names everywhere and change nothing else. Each event keeps the same dispatcher and the same enum value. `isAdPlaying` and `getTimeRemaining` keep their signatures, so callers of the plugin see no difference. I considered putting the old parameter names back on the data class, or adding compatibility getters on the player. I'm not doing that: the other side has already moved, and keeping two names for the same value only invites drift. Because these are named arguments, any other field of `AdRequestCustomResults` keeps its default, so there is no positional mix-up to worry about. I still need to check that `timeRemaining` is a `Float`, so `getTimeRemaining(): Float` still type-checks without a conversion.

I should also search the rest of the project for other uses of `adPlaybackResult`, `adRequestResult`, `isPlaying()` or `getTimeRemaining()` on the player, for example in the pause or complete paths. Tests should pin down three things. Stop, resume and failure each emit an `AdRequestCustomResults` carrying the expected enum in the renamed field. `isAdPlaying` reflects the player's `isPlaying`. `getTimeRemaining` returns the player's `timeRemaining`.